The test-option values (1–5, and component 2 for the cue-card part) are written as bare numbers across the simulator and review fragments. Readers can't tell what "5" or "2" means, and the fragments could drift apart. These checks should read as named test options, shared in one place, with no change in behaviour.

In this fragment, `testOption` starts at the literal 5. A nearby comment explains that 5 means the full test. The re-answer path shows the cue card when `getTestComponent() == 2`. The same magic numbers appear in the homework simulator, the local and submitted detail screens, and the topic picker. The picker also treats 1, 2 and 3 as single parts and 4 as parts 2 and 3 together. I'll point all of these at shared constants in `UrlHelper`. Its imports suggest it already holds the option-related URL logic. Per-fragment constants would just duplicate the ambiguity.

The values must stay numerically identical. `testOption` goes into the topic_type query string and comes back from the server's test_option. Comparing `getTestComponent()` against the part-2 option constant relies on component numbers and option numbers being the same for part 2. That probably holds, but the model mapping is worth checking. A test should pin that the full-test constant is 5 and the part-2 constant is 2, so cue-card display and the query strings stay unchanged.